When a subtree is removed from the tree adapter, the logic that unhooks the adapter's observer from each removed child is duplicated in the removal code instead of living in one place. It should have a single, documented implementation so the two copies cannot drift apart.

Right now `removeNodes` recurses into a child's descendants, then walks `child.observers` with a `ListIterator`. It removes the first `WeakReference` whose target is `this.observer` and stops there. The class already has a private `detachObserver(Node)` that iterates the same `node.observers` list. The removal loop is effectively a hand-inlined copy of it, with the rationale (`insertNode` adds at most one reference per node) living only in an inline comment. I want to check that `detachObserver` really matches on `this.observer` and breaks at the first hit. If it does, calling it from `removeNodes` keeps behaviour identical.

I'll move the comment onto `detachObserver` as its doc, since the reasoning belongs to the helper. I'll also keep the call before `items.remove(i)` and the `rootNode` reset, so the order stays the same. Any other inline copies of this loop elsewhere probably deserve the same treatment. A test should remove a node that has nested descendants. It should then assert that none of the removed nodes still hold a reference to the adapter's observer, and that later changes to them do not notify the adapter.